Tapping arm or disarm on the alarm screen crashes when the screen is showing a cloud room rather than a camera device. A cloud room has no device actions, so the buttons should just do nothing in that case instead of bringing the app down.

Right now arm() and disarm() check only the armed flag before calling device.getActionByType(CameraParam.ParamAction.disarm). When the fragment is opened for a cloud room, device is probably null, so a tap in the matching state dereferences null and crashes. Each method already skips the write when cameraParam comes back null, but that check comes after the dereference, so it doesn't help here.

The smallest fix is to fold device != null into the existing state condition in both methods. Then a cloud room sends nothing, just as a repeated tap in the same state sends nothing. I'd rather not hide or disable the buttons, since other parts of the screen still need checking for how they treat a null device. A test should show that with a null device, tapping in both the armed and disarmed states neither throws nor sends a command, and that with a real device the existing toggle behaviour still holds.